Result codes passed to RNCallback.onCompleted are bare integers scattered across the SDK: 0 for success, -1 for cancel, and also 3 and 6. This makes the callback contract hard to read and easy to break. The codes should be named consistently everywhere a callback is fired or checked.

In RnTpLoginActivity, the WeChat login callback treats code 0 with non-null data as success and hands data.toString() on as the auth code. It treats -1 as cancel and anything else as failure. callbackLoginSucceeded and callbackLoginCancelled report 0 "success" and -1 "cancelled" to the login callback. The same literals are repeated in AccountDialog, PayDialog, TokenLoginView, VerifyIdInfoDialog and the WeChat entry activity, along with 3 for a GM request and 6 for logout. A typo in any one of them would silently desynchronise a producer from its consumer.

I'll point every producer and consumer at shared RNCode constants (OK, CANCEL, OPEN_GM, LOGOUT) rather than adding local constants per class. The point is one source of truth. The values must stay exactly 0, -1, 3 and 6, because game integrators probably compare against the raw numbers. Behaviour must not change, including the case where code 0 arrives without data and is still treated as failure. The server response code check in NetworkRequestTaskExecutor is a separate contract and gets its own constant. A test should assert the constant values and check that cancel and success still reach the callback with the same codes and messages.